The product grid has three problems. It crashes when a product list arrives without pagination data. Scrolling quickly can briefly show the wrong product's image in a recycled cell. Multiple displayed promotions appear run together on one line instead of one per line. The grid should tolerate missing pagination, always show the right image for each cell, and put each promotion on its own line.

In the footer handling, `pagination.getCurrentPage()` is read into `currentPage` before anything checks for null. The load-more condition right below it does check `pagination != null`, so the assignment is the only place that can throw. I'll fall back to 0 when pagination is missing rather than returning early, so the rest of the method still runs. The existing null check keeps the load-more request from going out in that case. I'll probably also look at what `currentPage` feeds later in the method. In `setListItemData` the placeholder is set before the new load, but an earlier Picasso request for the same recycled `productImage` can still finish afterwards and overwrite it. Cancelling any pending request on that view first fixes this. It also covers products with no images, which otherwise wouldn't start a load that replaces the old one.

The promotion text is wrapped in small tags for the superscripts, so it is rendered as HTML. There a literal '\n' collapses to a space. Joining with `<br>` gives real line breaks. Trimming one character would leave a dangling "<br", so the cleanup must now remove the full length of `<br>`. Tests should cover a null pagination, a recycled holder, and two displayed promotions producing exactly one `<br>` between them and none at the end.